When the last selected place is deselected in the grid place picker, the pick listener is told about the change twice: once with an empty selection and then again with the fallback state. It should get exactly one notification that reflects the final selection, so listeners do not see a spurious empty state.

Today `updateSelectedList` calls `mParam.onPickListener().onSelectChange(mSelectedList)` whenever `notifyDataChanged` is true, even if the selection has just become empty. Right after `updateSelectedList(finalPlace)` returns, the caller sees the empty `mSelectedList` and either falls back to the nation root (when `mParam.selectAllNation()` is set) or leaves it empty, and it notifies the listener itself. The existing comment even admits the caller's call comes "on top of" the one in `updateSelectedList`. So the listener first sees an empty list and then the fallback, which is a duplicate and possibly a misleading intermediate state.

I'll suppress the notification inside `updateSelectedList` when `mSelectedList` is empty and leave reporting the emptied case to the caller, which knows the final state. I'd rather not take the notification out of the caller, because only the caller knows about the root fallback. Rejected taps stay silent as before. I'll update both comments to match. Other callers of `updateSelectedList` that can empty the list probably need a check to confirm they notify on their own. A test should deselect the last item with and without `selectAllNation` and assert exactly one `onSelectChange` call carrying the final list.